The account tests and the result tests each carry their own copy of the same setup steps: a clean boot with a fresh event bus, registering a user on the fake server, the launcher-to-login walk, waiting for the next screen, and logging in. The copies already differ in small ways, and any new test area would need a third copy. I want these common steps to live once, in a place every test package can reach, with the user's email and nickname chosen per call. The existing tests should read the same and keep passing.

Right now `Flow`, a package-private final class in the account test package, holds both general and account-only steps. `boot()` clears `EventBus.defaultInstance` by reflection and then calls `Host.boot()`, because screens from earlier tests in the same sandbox stay subscribed to the old bus. `registerOnServer` posts a multipart form to `user/register` with a hard-coded nickname "Ann", the shared `PASSWORD`, fixed gender, height, weight and birthday, plus the given email and region, and asserts a 200 reply. `start()` launches the splash, idles 2100 ms for its ring, and follows to the next screen. `next()` waits in real time for an HTTP answer to start another screen, and `logIn` walks from the login screen to the hub, probably by typing `Flow.EMAIL` and the password.

The result tests cannot reach any of this because `Flow` is package-private, so `ResultFlow` repeats the same boot with the event-bus reset and the same registration for its user Rita, with its own `PASSWORD` of "secret1". That is the whole problem: the steps are generic, but they sit in the account package with account-specific values baked in.

I'll move the generic steps into a public class in the parent test package, `com.evrera.e_health.Journey`. It will own boot, register, start, next, logIn and the small UI helpers (click, type, text, dialog, ok, toast), plus the single `PASSWORD`. `Flow` and `ResultFlow` keep only what is theirs. For `Flow` that is pre-registration, the location dialog and the photo chooser. For `ResultFlow` that is its Rita setup, running the clock until a condition holds, the medals and the sport-event record. Both point their `PASSWORD` at `Journey.PASSWORD` so there is one value. I could instead make `Flow` public and have the result tests import from the account package. But that ties one feature's tests to another's, and it leaves Ann's nickname and the account email fixed in code that Rita also needs.

So the shared register takes the nickname as an argument next to the email and region, and logIn takes the email. Neither can assume Ann any more. In this test class every call passes `Flow.EMAIL` and "Ann" explicitly, so behaviour is unchanged. `AccountJobsTest` still asserts "Ann" as the hub nickname and "China,Beijing,Haidian" for the region codes, and those depend on the arguments matching what was hard-coded before. The edit test registers with an empty region, which must still pass straight through to the form. The event-bus reset has to stay inside the shared boot; dropping it would reconnect stale screens from earlier tests. `Flow.registerScreen` stays in `Flow` and is now fed by `Journey.start()`.

The other edits follow from the move. This class and `AccountJobsTest` switch their static imports of click, dialog, ok, toast, type and text to the new class. The javadoc that says "Only after Flow.boot()" should name the new boot. `Flow` loses its OkHttp, reflection and shadow imports, and `ResultFlow` loses its copies of boot and register along with their imports. I still need to check the remaining result tests for direct calls to the removed helpers.

No production code changes, so the existing tests are the check. The login-validation, pre-register, register, edit and logout tests here, plus `AccountJobsTest`, should pass unchanged in meaning. The result tests should log in as Rita through the shared logIn with her email and still reach the hub, which shows the email parameter actually takes effect rather than falling back to Ann's.